On the retail ticket payout screen, after a scanned code's ticket check finishes, the scan icon stays hidden. A second code can't be scanned without some other action. Whether the fetch succeeds or fails, the scan icon should show again, as it does after the fetch button, so the next ticket can be scanned.

Right now onSuccessTicketFetched and onErrorTicketFetched only pass the result to PayoutTicketEventHandler, with kind 1 for the listed ticket and kind 2 for the fetch error. Nothing in them touches payoutBinding.scanCodeView. When a scanned code starts its check, the scan icon is hidden. I still need to find where that happens. After that, no fetch outcome brings the icon back, so the screen gets stuck after one scan. The fetch button path evidently restores it, and the scan path should do the same. I'll chain `.also { scanCodeView.visibility = View.VISIBLE }` onto both fetch callbacks. That covers success and error alike, and the handler dispatch stays where it is. The payout callbacks (kinds 3 and 4) stay untouched, since they aren't fetch ends.

The test should scan one code, wait for it to be listed, then scan a second code, a losing ticket, and check that it also gets listed.